The avatar loading in MyFragment calls Glide through short, unreadable names like `l.a(...)` and an `f[]` transformation array. This makes the code hard to read and hard to check against the library's documented API. The call should use Glide's real, readable API and keep the same behaviour: load the profile avatar, crop it to a circle, and show it in the user icon.

When the account has an avatar URL, the code calls `l.a(this)`, then `.a(url)`, then `.a(new f[]{new CircleCrop(getContext())})`, then `.a(mUserIconImg)`. When the URL is empty, it falls back to `R.drawable.user_icon_login`. With every step named `a`, no one can tell which is the request manager, the model, the transformation or the target. The imports of `l` and `load.f` hide that these are `Glide` and `Transformation`. I will rewrite the chain as `Glide.with(this).load(...).bitmapTransform(new Transformation[]{...}).into(mUserIconImg)`.

I use `bitmapTransform` for the CircleCrop array rather than the plain `transform` that ContainerCard8002 uses with its blur. That is my reading of what the third `.a` stands for, and it needs a check against the Glide version in the build. The empty-URL branch stays as it is. The same renaming is going on in the container cards and BookVideoView, so this file should follow the same naming. A test should confirm that a non-empty avatar URL still ends up as a circle-cropped image in `mUserIconImg`, and that an empty URL still shows the login icon.